This class and the lambda classes around it are written against opaque function types such as jl.m_2, il.a_2, il.c_2 and il.f_2. Because of this, nobody can tell from a field, cast or class header what arity a callback has, or that these are ordinary Kotlin functions. Please switch them to the standard Kotlin lambda base class and function interfaces, here and in the related lambda classes. Callers and Compose code should see the real function types. Runtime behaviour, including which callbacks are remembered and when they are rebuilt, must stay exactly as it is.

ComposeContentLambda merges several composable bodies into one class, and `variant` picks which body runs. Today it extends jl.m_2 and implements il.f_2, and inside the bodies it casts its untyped `first` and `second` arguments, and the values it reads back from the composer slot table, to il.a_2 or il.c_2. Examples are the disposable effect passed to v0.s_2.a, the animated value provider, the modifier factory, onNavigate, onClose, onSelect, onPositioned, and the remembered onClick or onDismiss lambdas. The names say nothing about what they are, so a reader has to work out from each call site that il.a_2 takes no arguments and il.c_2 takes one.

Reading the sibling classes settles the mapping. PlanScreenLambda and ContentLambda call super(2) and implement il.e_2, and their comments say the arity matches invoke. Classes that implement il.a_2 are suppliers, such as ModelFactory, InstanceSupplier and EbookBundleProvider. Classes that implement il.c_2 take one argument, such as IdentityFunction, which returns its argument. So jl.m_2 is the lambda base class, and il.a_2, il.c_2, il.e_2 and il.f_2 are Function0, Function1, Function2 and Function3. Several of these files already import kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces, so the standard types are already on hand.

I could leave the aliases alone and add comments, or define my own named interfaces. Neither fixes the real problem. Compose and the Kotlin runtime expect the standard function interfaces, and another layer of names would be one more thing to translate. Using Lambda, Function0, Function1 and Function3 directly makes every cast and field read the same way it would in any Kotlin code. This is a pure type rename with no logic change. The remember checks stay as they are: composerImpl.i on the callback, composerImpl.g on status or animationState, and the comparison against the empty slot value. The calls to k0 and t(false) stay too.

The main risk is a wrong arity at one of the casts. A value cast to Function1 that really implements Function0 compiles, because the argument is Object, but fails with a ClassCastException only when that variant runs. So I check each cast against how the value is then used. Function1 values are called with invoke(x) or passed where one argument is expected, as in modifierFactory.invoke(valueLambda) or the position callback given to androidx.compose.ui.layout.a_2.j. Function0 values are used as click or dismiss handlers, or as value providers like valueProvider and valueLambda. The objects created here, such as ActionDispatcher, StateLambda, h0.q_2, a0.b1_2 and c0.s_2, must also implement the matching standard interface after the wider change. I still need to confirm that for each one. The same goes for the callee signatures, like GradientButton, EnergyNotEnoughContent and StreakListContent, which should now accept Function0 or Function1.

Other things have to move in step. This file needs imports for Lambda and the function interfaces if it lacks them, and I still need to check its import block. The related classes, including PlanScreenLambda, ComposedLambda, ContentLambda, DebugClickHandler, SaleLinkHandler and the supplier classes, get the same header and field changes. Any leftover `@Override // il.a_2` style comments are now stale and should probably be cleaned up or left as harmless.

For tests, the build must compile with no remaining reference to jl.m_2 or the il.* function types. Beyond that, one test per touched variant should run it and confirm two things. The remembered callbacks, like onClick for variant 10, still keep the same identity across recomposition when their key is unchanged. And each cast value really satisfies the expected Function arity, so none of the variants throws when it is first composed.